The "address_navigation" extra passed to MainAddressActivity is set from bare integer literals (10001, 20001, 30001) in several callers. Nothing in those calls says which screen each number opens, so they are easy to mistype or let drift. Callers should name the screen they request.

In CMailOrderView the intent for MainAddressActivity picks 20001 when mShoppingCartViewModel.getAddressType() is null and 30001 otherwise. The only hint at meaning is a comment that repeats the numbers. CSubmitOrderUtil sends 20001 in one path and 10001 in another. The receiving activity has to match the same numbers, and nothing ties the two sides together. I'll reference named constants on MainAddressActivity: ADDRESS_VALIDATION_FRAGMENT, ADDRESS_FORM_FRAGMENT and ADDRESS_SELECTION_FRAGMENT. The receiver owns the meaning, so it should own the names. I prefer this to a private constant in each caller.

The constants must keep the existing values, mapping 10001 to validation, 20001 to form and 30001 to selection. That leaves the null and non-null branches behaving as they do now. Whether MainAddressActivity's own dispatch uses these constants still needs a look. A test should check that each caller's extra still equals the old number.